The pose-mode switch in the camera offset logic is messily formatted. The ELYTRA case has its opening brace on its own line with the comment jammed after it, and the CRAWLING and RIDING bodies are over-indented. Clean up the layout so it is readable and consistent with the CREATIVE_FLYING case, with no change in behaviour.

The switch on FirstPersonBodyState.getPoseMode(player) is correct, but three cases are laid out badly. In ELYTRA the arrow sits on one line and the brace on the next, with the comment about elytra flight crammed onto the brace line. In CRAWLING and RIDING the statements are indented one extra level, and each closing brace sits one level in from the case label rather than under it. CREATIVE_FLYING already follows the normal form: brace on the arrow line, body one level in, closing brace under the case label. The fix is to make the other three match it.

This is whitespace and line placement only. Every assignment and constant stays as is: ELYTRA zeroes x, y and z and sets max to 0.0d. CRAWLING scales x by 0.15f and z by 0.12f, zeroes y, and caps max at 0.075d. RIDING scales all three by 0.35f and caps max at 0.18d. Nothing else needs to change, and there is no behaviour for a test to pin. A check that the code still compiles and the offsets are unchanged is enough.